This file's imports for the context provider and the "provided" interceptor point at classes that are stale or don't resolve. The retry interceptor in com.http is now a real OkHttp interceptor. The file should compile against the actual network context factory and that retry interceptor, and should reach the cache holder it needs.

Right now the file imports ContextProvider from com.config and ProvidedInterceptor from com.interceptor. The working pieces live elsewhere. The context factory the network layer uses is com.network.ContextFactory, and ApiRetryInterceptor in com.http now implements okhttp3's Interceptor. That class proceeds with a rebuilt request and, on an unsuccessful non-download response, peeks at the body to read the JSON code without consuming it. The file also uses a cache value it has no import for, which is probably com.jalbelia.CacheHolder. The retry interceptor already imports that class, so I expect the same one here.

I'll keep the file's existing short names and alias the real classes to them. That way every use site in the body stays untouched. Rewriting each reference would touch far more lines for the same result. I still need to check that the constructor and mode arguments ApiRetryInterceptor expects match how ProvidedInterceptor is built here, and that ContextFactory offers the members the file calls on ContextProvider. The reAuthAllowed flags are static, so tests that build several clients share that state and have to reset it. A test should confirm that the file compiles and the client gets built with the retry interceptor. It should also confirm that a 40401 response triggers at most one re-auth retry, and that requests carrying the N-Download header of 1 are passed through without inspection.